When no catalogue entry is playable, for example every item is unbought or is a chapter row, "play next" in the play service wraps back to the start and keeps calling itself. It recurses without end and the app crashes. After one full pass with nothing to play, it should simply stop.

Today `playNext` in the service increments `lastChoosePosition`. When the index runs past the end of `bean.kcml`, it resets to -1 and calls itself, so playback restarts from the top. Each entry that it skips also recurses into `playNext`. When no entry in the list can be played, nothing ever returns, and the recursion keeps going until the stack overflows. The fragment's `playNext` has the same shape and needs the same fix.

I'll add a parameter with a default of false that records whether a wrap has already happened. Skipping an entry passes the flag along. Reaching the end triggers a recursive call only when the flag is false. That keeps the "continue from the top" behaviour while capping the work at roughly two passes. The alternative is a loop with a visited counter, which would mean restructuring the skip logic inside the `also` block, so the flag is the smaller change. I'll add `@JvmOverloads` so any Java callers still get a no-arg `playNext()`.

A test should check that a list where nothing is playable returns with no overflow. It should also check that a playable item placed before the current position is still found after the wrap.